The full-screen zoomable image screen reaches its image loader and back-navigation helper through short names whose meaning is unclear, such as `dk.c_2`, `dk.d_2.a().a(...)` and `ActivityCompat.c(this)`. This makes the code hard to read and ties it to names that are not the libraries' public API. The screen should call the image loading library and the support library by their documented names, with the same behaviour as today: no caching, and the shared-element return on back.

Today the activity builds an options object with `d(false)`, `b(false)` and `d()`. It fetches a bitmap for the image string with `dk.d_2.a().a(image, displayOptions)` and sets it on the `PhotoView` only when it is non-null. Back calls `ActivityCompat.c(this)`. The seal adapters and seal pages are moving to Universal Image Loader's real API in the same effort, and their chains map `d(true)` to `cacheOnDisk` and `b(true)` to `cacheInMemory`. I follow that same mapping here, so this screen becomes `cacheOnDisk(false)` and `cacheInMemory(false)`, finished with `build()`. The one-shot bitmap fetch becomes `ImageLoader.getInstance().loadImageSync(image, displayOptions)`. It must stay synchronous and return a `Bitmap`, because the code sets it directly and checks for null. `displayImage` would change that flow, so I don't use it.

For back, the shared-element transition name is set on the photo view. That means the support call to use is `ActivityCompat.finishAfterTransition`, which still finishes the activity on platforms without transitions. I only need to add imports for `DisplayImageOptions` and `ImageLoader`. A test should check three things. An image extra shows the loaded bitmap. A null result leaves the view empty. Pressing back closes the screen with the return transition and without caching the image.